On the student profile screen, tapping a class in the list does nothing. It should open that class. Also, loading classes should take the current term into account, so that the profile shows the right term's classes and not whatever the fetch returns by default.

When a connection is detected, the profile currently starts GetClasses straight away. When the list is built, each row constructs a ClassListClickHandler with the activity and the class, but the object is thrown away. Because it is never attached to the row view, taps have no effect. The fix for that is to pass the handler to v.setOnClickListener before the row is added to L. The handler presumably implements OnClickListener already, but I still need to check that. Creating it and discarding it was clearly a mistake.

For loading, I'm adding a getCurrentTerm task that runs first in place of GetClasses, so the term is known before classes are requested. That means getCurrentTerm has to start GetClasses on success, and it has to fall back to noInternet or a retry on failure. Otherwise the list will never load. The GetClasses request probably has to be changed to send the term. A test should confirm that the classes load only after the term resolves and that tapping a row fires the handler for classList.get(i).